The author screen's state refers to types that no longer fit the domain model. Works are typed as a local Work list, download dialog episodes as Episode, and the subscription button reads a subscriptionStatus field. The state should use the shared core model types so the screen compiles against current models and shows the right data.

Today AuthorState.Loaded holds works as List<Work> and DownloadDialogState holds episodes as List<Episode>?. The optional subscriptionButton is built from author.meta?.subscriptionStatus and is null when that is absent. The models these types refer to appear to have moved. Works are probably now represented by the generic AuthorWorks from the core model, and episodes by TextBook. The author meta probably exposes the push subscription as pushSubscription. I will switch the state to those types and that field instead of keeping local wrapper types, because wrappers would need mapping code that only duplicates the core model.

Works become List<AuthorWorks<*>>, since one author can have works of mixed kinds. The star projection keeps the state agnostic of the element type. The subscription button stays null when pushSubscription is missing, the same as before. The view model and the UI that build or read works, episodes and the subscription status probably need updating too, so I need to check them. A test should check that Loaded produces a SubscriptionButtonState exactly when meta.pushSubscription is present. It should also check that the button carries the loading flag passed in.